BusinessDay is moving to Kotlin's Parcelize generation, so Kotlin callers can no longer reach its hand-written CREATOR. BusinessHourBundle's Parcel reader depends on it and must keep restoring its list of business days from the same parcel layout it writes.

Today the private Parcel constructor of BusinessHourBundle reads two boolean ints, then a null flag, then a size, and builds each day with BusinessDay.CREATOR.createFromParcel. Once BusinessDay is generated by Parcelize, its CREATOR probably exists only in bytecode and cannot be named from Kotlin, so this line stops compiling. The reader for OperatingHours has the same dependency and needs the same fix. I'll get the creator through kotlinx.parcelize's parcelableCreator<BusinessDay>() instead.

I'm not switching to readParcelable or readTypedList. Both expect a different layout, such as class names or per-item markers. The writer puts each day inline with its own writeToParcel, and the reader has to match that exactly. As long as the generated writeToParcel and creator agree with each other, nothing on the wire changes. The writer side of BusinessHourBundle still needs a look to confirm it emits the flag, size and inline days in that order. A round-trip test should cover three cases for businessHours: null, an empty list, and several days. It should check that the two boolean fields written before the list are still read correctly.